In the image preview screen, toggling an image's selection checkbox leaves the displayed image size stale. Also, the decision on whether to compress selected images before sending follows the wrong checkbox: the selection checkbox instead of the original-image option. So originals can get compressed, or compressed images sent as originals.

When the user toggles photoCheckBox, the listener updates the current ImageBean's checked state and adjusts selectedSize, but nothing refreshes the size readout. showImgSize() probably sums the sizes of the checked images, so it should run right after setChecked(isChecked) and before the branch on isChecked. Calling it there covers both checking and unchecking in one place. I still need to confirm that showImgSize reads the checked flags and not selectedSize, which the existing comment notes is only as accurate as the starting count from the intent.

In the send path, the loop over selectedImgs decides whether to call ImageFileUtil.compressImage by testing photoCheckBox.isChecked(). That ties compression to whatever image happens to be on screen, not to the user's choice. picTransport is the original-image option, so the test should be !picTransport.isChecked(): compress only when the original is not requested. A test should check that with picTransport on, image paths stay the same, and with it off, they point to the compressed files. It should also check that the size updates on each toggle.